On a course topic page, a guest who opens the 练习 tab, taps 立即回答 and logs in with a password should come back to the same class details screen with the topic freshly reloaded. The "数据解析失败" toast must never appear.

A guest on a course topic such as 皮肤管理系统班 can open the 练习 tab and tap 立即回答. That sends them to the login screen. After a successful password login, the class details screen should be back on top and should reload its data for the now logged-in user. The reload probably runs but handles the response badly, which would explain the "数据解析失败" toast, or it skips the exercises part. The exact spot in ClassDetailsActivity's reload path still needs a look. I want to fix how the data is parsed or refreshed there, rather than hide the toast, so the tab really shows the user's data.

The test in CourseTopicTest should go through the whole flow. It starts from home, closes the popup via closeIcon, opens the topic and waits, then opens 练习 and taps 立即回答. It logs in through 密码登录 with PHONE and 123456, ticks checkPrivate, taps btnLogin and pumps. It then asserts two things: ClassDetailsActivity is back on top, and ShadowToast never showed "数据解析失败".